The STB route tests check back navigation too loosely. When back leaves a section on the TV box, the test only asserts that some menu entry gets focus, so it would pass even if the wrong entry were focused. It also never checks that pressing OK on that entry keeps the viewer in the same section, for Movies and for Settings alike. The catch-up test leaves each recording playing when it presses back and moves on, so a player that never stops would go unnoticed. I want both gaps closed, so that focus, routing and player-stop regressions fail the suite.

Today the back-from-a-section test focuses an Action card under Movies and presses back. It waits for the Movies entry, opens Profiles in the settings and presses back again. The comment there admits the settings' own entry is not where the bar returns focus, so it settles for any node whose content description contains the empty string, which matches nearly anything. Nothing checks what OK does next. I want the section's own menu entry to take focus on back, and OK there to leave the route unchanged.

I plan to loop over the pairs Movies with NavigationItems.MOVIE_MAIN and Settings with NavigationItems.SETTINGS. For Settings I open Profiles first. Each pass presses back, waits for focus on that exact entry and presses DPAD_CENTER. After waitForIdle it asserts that frame.viewModel.route.value equals the route's name, and at the end it asserts that the frame is not finishing. A loop keeps the two cases identical, so neither is tested with weaker checks than the other. This assertion will fail until the app's focus restoration on back is fixed, which probably lives in the navigation bar code and still needs a look.

For catch-up, pressing back after the first recording used to go straight to the next playRecording, and the second recording was never closed. I want to wait after each back until the app's player has really stopped. That means reading mediaEngine.getPlayerInstance().exo2PlayerFlow and waiting for playbackState to reach Player.STATE_IDLE. The player's frames run on the compose clock, so the wait has to call compose.waitForIdle on every poll, or the state may never advance. The flow's value can be null, and a null must count as not stopped rather than throw. I need the media3 Player import for this. The other tests are adding similar stop checks.